The PDF report code sets cell and table borders with bare numbers such as 0, 1, 2 and 3. A reader has to know iText's side bit flags, or find a nearby comment, to tell which edges get drawn. In the header table of this report, the border calls for the code column, the "Naziv" column, the "Nabava/Utrošak/Zaliha" group titles and the "Količina/Vrijednost" sub-headers all use these bare numbers. The borders should be written with names that show the edges involved. The printed output must stay exactly the same, and the other report classes should be treated the same way.

In the header table `zagtable1`, the two rowspan-2 cells (the first column and "Naziv") call `setBorder(3)`. The three colspan-2 group titles call `setBorder(1)`. The sub-header cells added in the loop, "Količina" and "Vrijednost", call `setBorder(2)`. A comment above them explains that 3 is TOP|BOTTOM, 1 is TOP only and 2 is BOTTOM only, in Rectangle's side bit flags. That comment is the only thing tying the numbers to their meaning. The numbers work, but they are hard to read and easy to get wrong when someone edits the layout.

I'll write the same values with the `Rectangle` constants: `Rectangle.TOP | Rectangle.BOTTOM` for 3, `Rectangle.TOP` for 1 and `Rectangle.BOTTOM` for 2. I'm choosing the named constants over new helpers or a shared border constant because the constants are already part of the iText API. Matching what the comment states, the OR of TOP and BOTTOM equals 3, so the rendered header must not change. The existing comment can stay, since it now matches the code directly. I'm keeping the change to a literal swap and leaving alignment, rowspan, colspan and `setOffset(0)` alone.

The same pattern shows up across the other report classes. Those use `setDefaultCellBorder(0)`, `setBorder(3)`, `setDefaultCellBorder(2)` and `setBorder(1)`, which map to `Rectangle.NO_BORDER`, TOP|BOTTOM, BOTTOM and TOP. I'll change them all together for consistency. Several of those classes need an `import com.lowagie.text.Rectangle` added. I still need to check whether this class already imports it and add the import if it doesn't, or it won't compile. Since nothing should change visually, the useful check is that the generated header PDF looks the same before and after. The rowspan cells should still have top and bottom rules, the group titles only a top rule, and the sub-headers only a bottom rule.